The product filter list misbehaves as rows are recycled while scrolling. A price row can crash when its saved range falls outside the slider's bounds, because RangeSlider rejects values outside valueFrom and valueTo. A reused price row may also show an enabled submit button before the user has moved the slider, and may react more than once to one drag. Rebinding a checkbox row can fire the previous row's check handling, and rows keep the disabled state or checkbox visibility of whatever row last used the view. Each row should show only its own state.

In the price branch, the bind code reads selectedMinValue and selectedMaxValue from the option and computes the slider bounds min1 and max1. It then seeds the RangeSlider from selectedMinStatic[0] and selectedMaxStatic[0]. The existing comment admits these values go onto the slider without the rate conversion applied to its bounds. Nothing keeps them inside [min1, max1], so setValues can throw. Every bind also calls addOnChangeListener again on a view that may be recycled, so old listeners stay attached and run alongside the new one. The submit button is never reset either, so it keeps whatever enabled state and background the last price row left it with.

I will build the initial values from the option's own selected min and max and clamp each into [min1, max1]. A value of zero or less means nothing is selected, so it falls back to the matching bound. That choice avoids the static arrays, whose contents probably depend on whichever row was bound last. Before adding the listener I will call clearOnChangeListeners, so exactly one listener sees each change. I will also disable submit and give it the gray_bg_round background on every bind. The existing fromUser check already stops setValues from re-enabling it, so only a real drag will turn it on. The old comment about selected values needs rewording to say the values are now kept in bounds.

The other view types have the same recycling fault. The non-price path should call rootView.setEnabled(true), because another branch disables rootView and a reused view would otherwise stay disabled. In the checkbox path I will clear the checked-change listener before calling setChecked, so binding cannot fire a handler left from a previous position. Where the branch that disables the row does not apply, the checkbox has to be hidden explicitly, or it keeps the visibility a recycled view last had. Whether the rest of the checkbox binding re-attaches its listener afterwards still needs a look.

A test should bind a price row whose saved range lies outside the bounds and check that it shows clamped values with no exception. It should bind a row with a zero selection and check it spans the full range. After rebinding, submit should start disabled and one drag should call the listener once. Recycling a checkbox row into a different position should not trigger the old handler.